The internet image list adapter still reaches the obtainer and each entry's fields through Java-style getter calls. Elsewhere in the project these are moving to Kotlin properties, such as comboNr and mediaPath on Playable. This adapter should read them the same way, so the code stays consistent and keeps compiling as that migration continues.

In the bind code of AdapterInternetImageDlaList, the adapter calls context.getObtainer().displayIcon(...), and for each image entry it calls getContentDescription(), getSource(), getHeight() and getWidth(). These are explicit getter calls. I'm switching them to property access: context.obtainer, intokladka.contentDescription, .source, .height and .width. Related classes are being turned into Kotlin properties (Playable's getComboNr becomes comboNr, getMediaPath becomes mediaPath), so the entry type and the obtainer may be changing the same way. If so, only the property form will compile. I still need to check how the entry class and context.obtainer are declared now.

Behaviour stays the same. The token from displayIcon is still stored in holder.token and passed back on the next bind. The resolution text still puts height first, so an entry with height 600 and width 800 shows "600 x 800". A test should pin down that string order and the reuse of the token.